Several screens that use the pull-to-refresh layout refer to it through names that say nothing: a field type `j_2`, a listener `e_2` whose callbacks are `a` and `b`, and calls like `c()`, `i()` and `o(false)`. Nobody can tell from these which callback is refresh and which is load-more, or which call ends the spinner. That makes the home, teacher, history and open-course screens hard to maintain and risky to change. These screens should use the refresh library's documented interface and listener names, with each screen's refresh behaviour left as it is today.

In this home fragment the `refreshLayout` field is typed `j_2` and cast to that type in `bindView`. In `initViews` it gets an anonymous `e_2` with two callbacks. `a` is empty. `b` cancels `refreshAnim` and calls `presenter.initBanner` and `presenter.loadTrial`. Every result handler, whether it succeeds or catches an exception, ends with `refreshLayout.c()` followed by `releaseAnimations()`. `initData` calls `o(false)` early and `i()` near the end, after the teacher recycler is set up and before `initTabs` and `initCourseList`. The same pattern appears in `VideoHistoryListFragment`, `OpenListFragment` and `TeacherDetailsFragment`, and probably in other screens too.

The trouble is only with the names. The behaviour can be read from how each member is used. `b` starts a reload, so it is the refresh callback. `a` is left empty on screens that never page, so it is load-more. `c()` runs after data arrives or fails, so it ends the refresh. `o(false)` runs during setup or inside the refresh callback, so it turns off load-more. `i()` runs near the end of setup and kicks off the first load, so it is the automatic refresh. I will map each one to the library's public names: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh()`, `setEnableLoadMore(false)` and `autoRefresh()`. Each call stays in the same place, so behaviour should not change.

I could type the field as the concrete layout view instead of the interface. I will keep it as the interface, because the field is already used only through `findViewById` and a cast, and every call it needs belongs to the interface. The view in each layout file probably implements `RefreshLayout`, but I still need to check that. I will also leave the adapter calls alone, such as `teacherAdapter.b(data)` and `adapter.a(...)`. They belong to a different library and are not part of this cleanup.

The main risk is swapping the two callbacks. `@Override` will catch a wrong method name, but it will not catch refresh logic placed in `onLoadMore`. The override order also differs between files: some list the load-more method first and some list refresh first. So I will move each body by what it does, not by where it sits. In `VideoHistoryListFragment` and `TeacherDetailsFragment`, the refresh callback calls `setEnableLoadMore(false)` on its parameter, and that call must stay in `onRefresh`. In `TeacherDetailsFragment` the parameter hides the field, which is harmless because both point to the same view.

This only works if the library version on the classpath provides the `api` and `listener` packages and these method names, so the build file still needs a look. I also need to find and rename every remaining `j_2` or `e_2` reference, because if one is missed the build breaks. Renaming only some of the screens is not an option.

A test should check four things. `autoRefresh()` during `initData` triggers the refresh callback, and on this screen that means `initBanner` and `loadTrial`. Every success and error path calls `finishRefresh()`, so the spinner never stays stuck. Load-more stays disabled. A pull gesture reaches `onRefresh` and not `onLoadMore`. The session-expiry branches in `showError` should still run after `finishRefresh()`, in the same order as today.